Tidy up two spots in MainActivity that are harder to read than they need to be. The permission result handler compares the grant result against a bare 0 and needs a comment to explain what 0 means. The notification-tap forwarding in onNewIntent copies the channel into a throwaway local for no clear reason. Behaviour must stay exactly the same.

In onRequestPermissionsResult, the callback for request code 741 is answered with true only when grantResults is non-empty and its first entry equals 0. The comment explains that 0 is PERMISSION_GRANTED, which shows the literal is unclear on its own. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop that part of the comment. The rest stays: the empty-array-means-denied rule and clearing permissionCallback after one call. Since PERMISSION_GRANTED has the value 0, the result does not change.

In onNewIntent, methodChannel goes into a local `m` before the null check. I will read the field directly, both for the check and for invokeMethod. This only matches the old code if methodChannel is set and read on the main thread. That is probably true here, since the engine configuration and onNewIntent both run on it, but it is worth a quick check. setIntent still runs first, so consumeWannExtras reads the new intent. A test should confirm two things: an empty or denied result still yields false, and taps that arrive before the channel exists still keep their extras.